The direct-call request classes, starting with AliveRequest, depend on a relocated copy of Gson and on an unclear NullChecks helper, not on the standard Gson and Kotlin runtime libraries. Move them onto those standard libraries so the code builds against normal dependencies, with null-check behaviour unchanged.

AliveRequest builds a request under the SGNL command with the alive type. Its constructor rejects a null callId through NullChecks.checkParameterIsNotNull from the app.location package, and it imports JsonObject from a relocated com.sendbird.calls.shadow Gson package. Neither import points at a standard library. That ties the class to odd, non-standard packages that the rest of the project is dropping. I switch JsonObject to com.google.gson and the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "callId" parameter name. The constructor arguments and field assignment stay the same.

I could wrap the checks in a local helper, but the sibling classes (AudioStatusRequest, BaseEndRequest, AcceptRequest, AnswerRequest, CancelRequest and some models) are moving straight to Intrinsics. Doing the same here keeps them uniform. The build probably needs explicit Gson and Kotlin stdlib dependencies, which still needs a look. A test should check that passing a null callId still throws, and that the serialized JsonObject is unchanged.